The Compose UI classes still use the short aliases h6.k_2 as the lambda base class, v5.m_2 for the unit type, and h6.j_2.f for null checks. These names are hard to read and do not match the Kotlin runtime. They should refer directly to kotlin.jvm.internal.Lambda, kotlin.Unit and Intrinsics.checkNotNullParameter.

BackButton extends h6.k_2 and implements g6.p_2. It declares its callback as g6.a_2<v5.m_2> and returns v5.m_2.a from its invoke method after calling s1_2.a with the back icon and the shifted change bits. Other composables do the same thing: ButtonsKt, ConfirmDialogKt and TaskItemKt use k_2 for their inner lambda classes, m_2 for Unit, and j_2.f for parameter checks. In this class I replace the base class with kotlin.jvm.internal.Lambda, the type argument with kotlin.Unit, and the return value with Unit.INSTANCE. The super(2) arity call and the flag arithmetic stay exactly as they are.

I use fully qualified names here because the file currently has only a few imports. The other files switch their imports instead. Because the stale aliases run across many files, every user has to be changed in the same pass, or the types will disagree between files. Any remaining uses of h6 or v5 elsewhere still need a look. A compile check plus a composition test that tapping back runs onBack exactly once would catch a mismatch.